The main mobile activity's Hilt base class extends an unclear intermediate base and wires injection through a separate listener object. It should sit directly on the standard AppCompatActivity and inject exactly once per activity instance, as ordinary Hilt base classes do. That keeps injection predictable and consistent with the fragment bases, which are also moving to androidx Fragment.

Today HiltActivityBase3 extends CompatActivityBase, whose role is unclear. Its constructor registers a new MobileMainActivityInjector, built with the activity cast to MobileMainActivity, as the context-available listener. The class already declares an `injected` flag and a `componentLock`, but the constructor never checks the flag. Whether repeated callbacks would re-run injection depends on what that listener object does, and I can't tell from here. I want the class to extend AppCompatActivity directly and register a small lambda that calls a protected inject method. That method returns if `injected` is already set. Otherwise it sets the flag, casts generatedComponent() to MobileMainActivityInjector, and calls injectMobileMainActivity with the activity. This matches the usual Hilt pattern, keeps the once-only guard in this class, and lets subclasses override the hook.

That cast only works if the generated component implements MobileMainActivityInjector and exposes injectMobileMainActivity. So that type probably needs to become a component-facing interface rather than a listener, and its other uses still need a look. Every subclass that relied on CompatActivityBase behaviour also needs checking. The fragment bases change in step, moving from androidx.fragment.app.o to androidx.fragment.app.Fragment. A test should confirm that injected fields are set when MobileMainActivity is created and that a second context-available callback does not inject again.